The workflow excerpt-include macro can fail when the published version of an included page can't be loaded: the lookup by version returns nothing and later code trips over it. It should instead report a clear "Error displaying published content". Separately, after rendering, the original action name should always be put back whenever it was temporarily switched to the release view, even if the saved name was blank.

Right now, when a published state exists, the macro asks pageManager.getPageByVersion for the published version and goes straight into cloning it. If that lookup returns null, the clone and body work probably fail with an unhelpful exception. I want to check for null right away and throw a MacroException with "Error displaying published content". The page-include macro gets the same guard, but it returns the message as a string. Here, in the excerpt macro, raising a MacroException seems like the better fit. A test should mock getPageByVersion to return null and assert that the exception and message come out.

The finally block restores the action name only when StringUtils.isNotBlank(actionName). So if the saved name was null or blank, the context is left stuck on "releaseview". The real condition should be whether we actually switched the name, not what the saved value looks like. A boolean set right after withActionName("releaseview") captures that exactly. It also means that when there was no ActionContext, the finally block never calls getContext(). A test should cover a blank original name and check that it gets restored.